The activity stack helper is being trimmed to one set of method names, and callers still use the old class-based finish call. The unqualified-result screen and the other order flows should use the remaining methods. After a submission they must still close the same earlier screens.

When the unqualified submission succeeds, UnqualifiedActivity sends three refresh broadcasts. It then closes every ProjectCheckActivity and MainCheckActivity through finishAllOfClass, sets RESULT_OK and finishes itself. The stack helper is probably dropping finishAllOfClass and containsActivity in favour of finishActivity(Class) and contains. So every caller has to move at once, or the build breaks. That includes ProjectCheckActivity, CheckProjectFragment, CheckOpinionActivity, the two quotation confirmation screens, NewCheckInfoActivity, NewOrderCancelReasonListActivity and OrderDetailFragment.

I keep the helper as the one place that decides what to close, rather than having each screen walk the stack itself. I keep the order of the calls so the broadcasts still go out before anything closes. The edge case is more than one instance of a check screen on the stack. The old name promised to close all of them, so I still need to check that finishActivity(Class) does the same and does not just close the top one. A test should open two MainCheckActivity instances plus ProjectCheckActivity and submit. It should then check that none of them remain on the stack and that the result is RESULT_OK.